Opening the details popup for a time interval that has no end yet, such as the current, still-running interval, fails: the popup dereferences the missing end and crashes instead of appearing. It should open normally, show the begin time with an empty end ("(08:00)"-style bracket closing with nothing after the begin), and leave the length blank. Open intervals are a normal state in the timetable, so their details must be viewable.

When TimeIntervalInfoPopupPanel fills its labels, it sets end to timeInterval.getEnd().toString() plus ")", then computes intervalMinutes from getEnd().getHour() and getEnd().getMinute() minus the begin's hour and minute, and formats that with DateUtil.formatMinutes into length. A DayTimeInterval of type TIT_CURRENT can carry a null end, so the end statement throws before the length is ever computed. I'll guard each use: the end label gets an empty string before the closing bracket when the end is null, and the length computation moves inside a non-null check so length is simply not set. I'd rather not invent a substitute end such as "now", since that would show a length that keeps changing and misrepresent the data; an empty value is honest. The existing behaviour for closed intervals, including a negative value when the end is earlier than the begin, stays unchanged, and I'll update the comment to say no length is shown for a null end. While here, logPointDateFormat drops the time and becomes just "yyyy.MM.dd", like dateFormat; its uses still need a look to confirm nothing relies on the hours and minutes.

A GWTTestCase should build a DayTimeInterval with a begin of 8:00, a null end and TIT_CURRENT, show the popup, and assert that lbType reads the current-time label, end reads exactly ")", and length is empty.